Two gaps on the library side need fixing and covering with tests. First, after the user creates an exercise in the editor and returns to the main screen, the list should show the new exercise straight away, and tapping that row should open it again by its saved name. Second, if the database cannot be opened, the circuit and workout editors should still open. They should report a "Db Error" dialog and show empty lists instead of failing. Both paths are easy to hit and easy to break again.

The library tests build the main screen through App.main, drive it with clicks and taps, and follow started intents with App.next. None of them covers the main screen being covered by another screen and then coming back, because App.main builds the activity with setup() and throws the controller away. To act out what the host does, I need the last controller kept, which is why App is taking on a static controller field. In the test I hold it right after App.main, before the editor opens, so a later build cannot replace it. Then I save "Squats" in the editor and run pause, stop, restart, start and resume on it. The row must read "Squats", and tapping it must open an editor with that name. That second check catches a row that shows the right text but carries a stale id. Whether the main screen reloads on restart or on resume still needs a look, and a fix may be needed there.

For the failure case I want a database that really cannot be opened, not a mock. App.breakDatabase deletes the file and puts a folder at the path. I capture the editor intents from "New" on tabs 0 and 2 before breaking the database. Only the opening of each editor should meet the fault.

The test then checks the "Db Error" title on the circuit editor's dialog and zero rows in circuitExerciseListView and woExListView. If an editor crashes instead, the test fails.